In cloneVirtualHostType, the local that holds the freshly created VirtualHostType is named tmp. That name says nothing about the variable's role, which is the new empty instance that cloneType fills in. It should get a descriptive name so the method reads clearly and matches the same cleanup in sibling binding classes. Behaviour must not change.

Today cloneVirtualHostType builds a new VirtualHostType in one of two ways. If the runtime class is exactly jeus.xml.binding.jeusDD.VirtualHostType, it calls objFact.createVirtualHostType(). For subclasses, it derives a factory method name from the class name and invokes it by reflection, wrapping any failure in a RuntimeException. Either way the object lands in a variable called tmp, which is then handed to cloneType. The name tmp hides that this is the target instance of the copy. I'm renaming it to instance, since that describes what it holds and is the name sibling classes such as UsersType and WaitConnectionType are moving to.

This is a rename of a single local only. The declaration, both assignments and the return all have to change together. No signatures, factory calls, reflection logic or exception handling change, so existing clone tests should pass unchanged. No new test is needed beyond confirming the code compiles and that cloning a VirtualHostType still returns a populated copy.